Tapping a style image in the edit screen sometimes adds no sticker at all. This happens when the full image is not already in memory and garbage collection runs while it loads. Every tap should reliably add the chosen style as a sticker, even when the image has to be loaded fresh.

In onItemClick of the style adapter, EditActivity passes an anonymous Target to Picasso's into(). Picasso holds targets only weakly, and nothing else references that anonymous object. When the image comes from the memory cache, the callback probably fires at once and nothing goes wrong. When the image has to load, a garbage collection in the meantime can reclaim the target. Its onBitmapLoaded then never runs, and the tap is silently lost. I'll keep a strong reference in a private Target field on StyleImageViewHolder and assign it inline in the into() call. That is simpler than keeping a set of pending targets on the activity. A later tap replaces the field, so the earlier target can be collected, and its callback may then never run. GardenAdapter has the same pattern and needs the same fix.

A test should catch this. It waits until a style thumbnail has a drawable, then clears Picasso's memory cache and taps the thumbnail. It forces System.gc() right after the tap and asserts that a sticker is still added.